The attachment file browser's activity class is misspelled "FilesMangerActivity". The typo spreads to every caller, cast, binding class, comment and test that refers to it, which makes the class hard to search for and confusing to read. It should be spelled "FilesManagerActivity" everywhere, with no change in behaviour.

This is a rename. In MailDetailFragment, the image action 4 path launches FilesMangerActivity with EXTRA_SELECT_FOLDER set to true and request code 106 so the user can pick a folder. ComposeMailActivity opens the same class to attach files. FilesManagerAdapter and StorageBrowser hard-cast their listener to that class, and the StorageListener doc says so too. Because those casts name the class directly, I can't rename only the declaration. Every import, cast and comment has to follow.

I rename the activity and its FilesMangerActivity_ViewBinding companion. The binding class name must match the activity, or the lookup that pairs them probably fails when the views are bound. The manifest entry and any other string reference to the old name still need checking, since those won't cause compile errors. The ComposeTest helpers pick and attach name the picker type, so they follow the rename. Those tests should keep passing unchanged, which pins down that the attach flow still reaches the same picker. Intent extras and request codes stay as they are.